When a playlist expansion is cancelled through the service's own cancel flag, rather than through the expander task, the manager doesn't report it as cancelled. It should report it as a cancelled expansion, and it should not report the same cancellation twice. That way listeners get one accurate cancellation notice.

After the expansion attempt finishes, the manager decides what to report. Right now it treats the run as cancelled only when playlistExpander is non-null and isCancelled() returns true. The service also keeps a `cancelled` flag. If that flag is set but the expander was never created, or wasn't itself cancelled, the check falls through. The run then goes to the playlist != null branch or the error branch, and listeners get a wrong status. From the "report only if not already reported" intent, I infer that some earlier path probably already sets CANCELLED_EXPANDING and broadcasts when it sees `cancelled`. So just widening the condition could send a second broadcastError.

I'll make the check cover `cancelled` OR the expander being cancelled. Inside that branch I'll call setStatus and broadcastError(null, playlistId) only when status isn't already CANCELLED_EXPANDING. Checking the status keeps the fix local, so I don't need a separate "already reported" flag. Tests should cover four cases. With only `cancelled` set and a null expander, exactly one cancellation broadcast goes out. With the expander cancelled, the behaviour is unchanged. With the status already CANCELLED_EXPANDING, nothing is re-broadcast. When neither is cancelled, the expanded path is still taken.